The account edit screen's form validation relies on a text-length helper from the app utils package, which the project is moving away from. Other screens already take their toast and snackbar helpers from different places. The account form should measure field lengths through the shared helper the rest of the app now uses. This keeps the screen building without the old utility. Validation must behave exactly as before: empty names, too-short names and an empty phone each get the same messages and focus handling.

Today the save path in `AccountActivity` runs only when `d_2.L(this)` is true; what that call checks is unclear from its name. Inside it, each field's length comes from the `getTextLength()` extension imported from `app.utils`. For `firstName` and `lastName`, a length of 0 sets `error_msg_enter_value`. A length under 2 sets `error_msg_name` or `error_msg_lastname`. For `phone`, only the empty case is checked. Each failure requests focus on the field and returns true. This activity is the only dependency on that utility I need to drop here. The other files in this change are also rerouting helper imports, so I am following the same direction.

I will call `RealmHelper.textLength(view)` from `app.registration.net` in place of the extension, and swap the import. I am not inlining `text?.length ?: 0` at each call site. One shared helper keeps the null handling in one place, matching how the click handler now aliases that same class for toasts. The conditions, their order and the messages stay as they are. The empty check must still come before the under-2 check, or empty names would get the wrong message. Before switching, I need to confirm that `textLength` counts characters the way the old extension did. If it trims whitespace or treats null text differently, that would quietly change which names pass.

A test should pin down the following. An empty first name shows the enter-value error. A single character shows the name error. Two characters pass that check. The same three cases apply to the last name. An empty phone is rejected, and any non-empty phone passes this check.